Our generated DI factories, including the one that provides ShouldLaunchDndWarningUseCase, still depend on in-house packages for their factory interface, their provider type and their null check. Other modules use a different in-house null-check package, so the same idea exists in several places. We want every factory to build on the Dagger runtime's own factory, provider and null-check types. The old wrappers can then be retired, and callers can hand these factories ordinary Dagger providers. What each factory returns and how it handles a null result from the module should stay the same.

Today this factory implements `inject.Factory` and holds three raw `Provider2` fields: one for the Dnd warning store, one for the bypass-DND check and one for the paired check. The constructor and the static `create` take those same three `Provider2` values. The static `providesShouldLaunchDndWarningUseCase` calls `HomeModule.Companion.providesShouldLaunchDndWarningUseCase`, runs the result through `checks.NullCheck.checkNotNull` and returns it. Its sibling HomeModule factories for the store, the bypass check and the paired check follow the same pattern. At least one other module reaches the same idea through `preconditions.NullCheck` and `inject.Provider`, so we have parallel copies of one concept.

The need is consolidation on the Dagger runtime. I am replacing the three imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Each `Provider2` in fields and parameters becomes `Provider`, and `NullCheck.checkNotNull` becomes `Preconditions.checkNotNull`. I am keeping the raw, ungenerated form exactly as it is rather than adding type arguments here. `AppBuildConfigModule_ProvidesBuildTypeFactory` already uses `Provider2<AppBuildConfig>`, so a typed form exists elsewhere in the project. Converting this class to generics would be a separate change with its own review of every cast in `get()`, and I want this step to be a pure swap of dependencies.

Edge cases. `Preconditions.checkNotNull` returns its argument, but as before the return value is ignored and the local `useCase` is what gets returned, so the returned object is unchanged. The failure on a null result is now whatever Dagger's check throws. It is probably a NullPointerException like the old helper, but I should confirm that `NullCheck` really behaved that way before I call the behaviour identical. The comment in `create` names the old provider type, so I am updating it to say `Provider`. The companion comments in the sibling factories also mention `NullCheck` and get the same rename. Argument order in `create` is still not checked by the compiler. I am not changing that here.

Beyond this file, the three sibling HomeModule factories, the remote patient monitoring factory, the build-type factory and probably more generated classes need the same swap. Whoever calls `create` now has to pass `dagger.internal.Provider` instances. The component or graph code that builds these factories still needs a look, to check that it no longer hands in `Provider2` objects. After that, the `inject` and `checks`/`preconditions` packages may be removable, but only once nothing else imports them.

A test should build this factory with `create` using three Dagger providers that return a store, a bypass use case and a paired use case. It should assert that `get()` returns the companion's use case. A second case should make the companion path yield null and pin down the exception type raised by the check. A compile-level check that the component still assembles would confirm that no caller still passes `Provider2`.